Our geofence checks run on a point-in-polygon helper we wrote ourselves. We want them on the Google Maps utility library's implementation instead, so that one well-tested routine decides whether a cab is inside a state or toll area. The state geofence lookup must still give the same answers.

This helper imports our own PolyUtil from the utils package. When manthanCityId is 3 it chooses a startState and then holds the state polygons in states_geofence, typed as LinkedHashMap<Integer, List<LatLng>>. I am moving every utils class to com.google.maps.android.PolyUtil, so this import changes too. Any call here that goes through containsLocation must pass the geodesic flag explicitly, and I still need to check that each call's flag and argument order match what the old helper did.

The declared type also has to loosen. The maps assigned to states_geofence probably come back typed with a concrete list such as ArrayList<LatLng>. Java generics are invariant, so that map cannot be assigned to a LinkedHashMap of List<LatLng>. A wildcard, ? extends List<LatLng>, accepts it, and reads still give a List<LatLng> that the library accepts. Rewriting the producers to return the exact type would be the other option, but it touches more code. A test should take a point well inside a state polygon, one outside it, and one near its boundary, and show the same state is picked before and after the change.